Code that reads items from the list adapters still casts each result by hand to BookSeries or FeedbackType. This happens in the series fragments, the basket and the feedback screen, and one cast sits on a Gson result. The casts clutter the code and hide type mismatches until runtime. Items should come back already typed, so callers need no casts and the compiler checks the types.

Today SeriesDynamicFragment casts each adapter.getItem(pos) to BookSeries. It does this in selectItem and deselectItem and in the loops that handle a sales result and a series change event. BasketSeriesFragment and FeedbackActivity do the same for BookSeries and FeedbackType. The casts are needed because getItem probably returns a loose type such as Object or a base type. So I am giving the adapters a type parameter, which happens in files not covered here, and removing the casts at every call site. I prefer this to keeping the casts or adding typed helpers to each fragment. It puts the type in one place, and a wrong item type then fails at compile time, not as a ClassCastException. The cast on AppGson.gson.fromJson with BookSeries.class was never needed, since that call is already generic.

Behaviour must not change. The pos >= 0 guards stay, and so do the getItemCount and getCount loops. BasketSeriesFragment assigns the result to a BookProduct, so the adapter type has to be a subtype of it. I still need to check that every adapter subclass and every caller compiles with the new parameter. The existing tests for selection, purchase marking and the basket buy and download states should pass unchanged.